Several product helpers in MiscUtilsC (productRange, productSpan, productTotal, productChain, productBound) multiply 10 through 29 in int. The product silently wraps past Integer.MAX_VALUE, so each returns a meaningless number. Overflow should fail loudly with an ArithmeticException instead of a wrong value. The productRange doc comment should describe the new behaviour.

Each of these methods starts m at 1 and does m *= i for i from 10 up to, but not including, 30. Java int multiplication wraps with no signal. The productRange comment admits the value passes Integer.MAX_VALUE early and every later step keeps only 32 bits, so callers get a corrupt number with no warning. The running product is still in range after 17 (980179200, the figure other helpers in the project cite), and multiplying by 18 pushes it over.

I could switch the accumulator to long, but the product of 10..29 is also far beyond what a long holds, and the methods return int anyway. So I use Math.multiplyExact(m, i) in place of *=. That keeps the int type and the signatures, and it throws ArithmeticException on the first overflow, at the factor 18. All five copies in this file get the same edit, and I reword the productRange doc comment to say it throws. The same loop appears in many other helper classes, which need the same edit and comment updates. A test should assert that each method throws ArithmeticException rather than returning a value.